When the workflow list reloads page 1 and the server returns no content, the empty-state view appears but the old rows stay on screen. When a later page returns nothing, paging jumps back to page 1. Instead, a first-page empty result should clear the list. An empty later page should leave paging where the user already is, so the next load-more request asks for that same next page again.

Right now, when `response.body().getContent()` is null, the handler checks the `current` field. If it is 1, it shows `fl_nothings`; otherwise it toasts "没有更多数据~". In both cases it then forces `current` back to 1. That reset is wrong for load-more. The user has only run off the end of the data, but the next scroll would fetch page 1 again and probably append duplicates. On the first-page branch, `mlistOrderAll` is never cleared, so a refresh that comes back empty leaves stale rows behind the empty-state view.

The fix has two parts. On page 1, I clear `mlistOrderAll` and push it to `workflowDisposeListAdapter.setData(mlistOrderAll, 3)`, using the same type argument 3. On later pages, I decrement `current` so the failed increment is undone.

I'm assuming `current` was incremented before the request was sent. That still needs a check at the load-more call site. Otherwise the decrement could make `current` drift below the last page that actually loaded. Tests should cover two things: an empty page-1 response leaves the adapter empty, and an empty page-N response leaves `current` at N-1.